The TaskHolder flag and config helpers are wired to external library classes under aliased names: zxing, moshi, Firebase Remote Config, the Play Services tasks API and the coroutines `await` extension. They are not wired to the project's own in-tree types. The file should compile against the project's own barcode, JSON, remote-config, preconditions and task types. Remote-config reads must keep their current meaning: a local override wins, then the active value, then the default, with false for booleans and an empty string for strings on a miss. Flag and list lookups depend on this.

Right now TaskHolder leans on library conveniences. `fetchRemoteConfig` calls `fetchAndActivate().await()`. `readBoolean` ends with `getBoolean(str)` on a Firebase config reached through `holder.value`. `getList` and the string branch of the resource lookup call `getString(str)`. JSON lists are parsed by building a Moshi builder and calling `adapter<Any>`. Local overrides are read with `getOverride`. The imports alias zxing, moshi, Firebase and gms types onto names like `PointCallback`, `MapperConfig`, `JsonUtils` and `RemoteConfig`. The project has its own classes under those names in packages such as `decoding`, `jsonconfig`, `remoteconfig` and `tasks`, and the neighbouring files are moving the same way. So I point every import at the in-tree type and adapt each call site to the API that type actually exposes.

For the fetch, the in-tree task type probably has no `await` extension. So I suspend with `suspendCancellableCoroutine<Unit>`, call `fetchAndActivate()` on `holder.config`, and attach a completion listener that resumes the continuation. There is already a `ResumeOnComplete` listener in `listeners`, so I reuse it rather than write a new callback. I still need to check how it treats a failed or cancelled task. Whether fetch failures surface as exceptions the way `await` raised them depends on that class.

The in-tree `RemoteConfig` exposes a `configGetter` with an active cache, a defaults cache, `getStringFromCache`, `getContainer`, `notifyListeners`, `TRUE_PATTERN`/`FALSE_PATTERN` and `logMissingValue`, instead of ready-made `getBoolean`/`getString`. I spell out the lookup at each call site. For booleans, an active value matching the true pattern notifies listeners with the active container and returns true. A match on the false pattern notifies and returns false. A value matching neither falls through silently to the defaults. A default matching true returns true, and one matching false returns false without logging. A default that matches neither, or a missing default, logs a missing "Boolean" value and returns false. I update the KDoc to state that order and the fall-through. For strings, an active hit notifies listeners. Otherwise the default is used. If that is also absent, I log a missing "String" value and substitute an empty string. Listeners fire only for active hits, never for defaults.

I considered a single private helper for the string lookup, since `getList` and the resource branch repeat the same block. For now I keep each site self-contained so each reads alongside its own fallback. The empty-string fallback still matters in `getList`, because it is what makes an absent remote list fail to parse and drop into the `catch` that returns an empty list. I keep that comment next to the fallback.

The remaining edits follow from the in-tree APIs. `LocalOverrides` reads with `getString` instead of `getOverride`. The JSON adapter comes from `JsonMapper(MapperConfig(1))` with `JsonUtils.NO_ANNOTATIONS`. `ParameterizedTypeImpl` now refers to moshi's `Util.ParameterizedTypeImpl` rather than `java.lang.reflect.ParameterizedType`, so the declared type of `listType` matches what `newParameterizedType` returns. I should confirm what the `1` passed to `MapperConfig` means before relying on it. The sibling files switching Moshi, insets and executor aliases to in-tree packages should end up consistent with these names.

Tests should pin the boolean ladder. Cover active "true"-ish and "false"-ish values with a listener notification each time. Cover an active non-boolean value falling through to the default. Cover the three default outcomes, checking that logging happens only for a non-boolean or missing default, and that an override beats everything. For strings, check that an active hit notifies, a default hit does not, and a total miss yields "" and an empty list from `getList`. Finally, check that cancelling the coroutine during `fetchRemoteConfig` propagates cancellation cleanly.